The main screen's view model checks its constructor arguments through a helper whose name says nothing about what it does. The view models should use the standard Kotlin runtime null checks instead, so the code is easier to read and maintain, with unchanged behaviour.

Right now MainViewModel's constructor calls super(application) and then passes both appRepo and application to i_2.e from p.q.c, each with its parameter name. After that it stores the repository and calls appRepo.refresh(). The helper's name is unclear. Judging by the (value, name) shape, it is probably the Kotlin parameter null check. Intrinsics.checkNotNullParameter takes the same arguments and states its purpose. Before switching, I still need to confirm that i_2.e throws the same kind of exception with the same message, so callers see no difference. The argument names, the order of the checks, the assignment and the refresh call all stay as they are.

The same helper appears in the other view models: More, PackageDetail, Manifest, Export, Task, and the export mapper. I am converting those in the same pass. Once nothing refers to p.q.c.i_2, its import can go everywhere. A test should check three things. Passing a null appRepo throws, and the message names "appRepo". Passing a null application names "application". A valid construction calls refresh exactly once.